The favorites area can't be reached as a navigation tab today. The app should have a favorites tab that opens onto the list of favorite products. From that list, users should be able to change a product's quantity in the cart, just as they can elsewhere in the catalog.

Screens already declares each navigable destination as a SupportAppScreen, with ContractFragment and others among them, but nothing points at FavoriteMainFragment. A tab built on BaseFlowFragment needs a launch screen, and without one a favorites tab has no entry point. So I'm adding a FavoriteMainScreen object to Screens whose getFragment returns FavoriteMainFragment.getInstance(). It takes no arguments, so a plain object is enough, unlike the contract screen, which has to be a class because it carries state. I'm also adding a small flow fragment for the tab that uses it as the launch screen.

On the list itself, the presenter probably now asks the view to show a quantity dialog. FavoriteMainFragment implements this by showing ProductAddToCartFragment in its childFragmentManager. The favorite view interface and the presenter need matching updates. The bottom-navigation setup still needs a check to confirm the new tab is wired in. A test should confirm the tab opens on the favorites list and that the dialog gets the right product.